The language helper class carries Javadoc that adds little and can drift out of step with the code. The comments on the class, on `updateBaseContextLocale` and on `getLanguageKey` should go, leaving the code to speak for itself with its behaviour unchanged.

`LanguageUtils` has three doc comments. The class comment says it holds the interface language kept in the app's preferences. The one on `updateBaseContextLocale` says it keeps the language and applies it to the application and to the current activity, which is rebuilt. The one on `getLanguageKey` says it returns null when no language was chosen. The names already say most of this, and `getLanguageKey` visibly reads the `LANGUAGE` key from `FakturaApp.getPrefs()` with a null default. Comments like these tend to go stale when behaviour moves, so I remove them rather than reword them.

Only comments change. The method bodies, their signatures, the private constructor and the constant stay exactly as they are, so callers need no edits and there is nothing new for a test to cover. Any existing tests of locale switching and of reading the stored preference should still pass unchanged. No other files are changing alongside this one, though it still needs a look whether any lean on these comments anywhere.